In the bag screen, when I evolve the Pokemon that is currently active, the list reloads but the active mark no longer sits on that Pokemon. The screen remembers the active Pokemon by its Pokedex number, and evolving changes that number (a Pikachu becomes a Raichu), so after the reload the mark points at a number no row has any more. The evolved Pokemon is still the active one on the server, and the screen should keep showing it as active. Evolving a Pokemon that isn't active should leave the mark where it was.

Right now BagActivity keeps the active Pokemon as a number string in `pokemon`. `send` stores the `active` argument there on success and then calls `getData`, which rebuilds the adapter from the bag response. For "use", the tapped Pokemon's number is passed. For "evolve", the existing `pokemon` value is passed back unchanged. That is correct when some other Pokemon evolves. When the active one evolves, the stored number goes stale, because after the reload that row has a new `no` while its `id` stays the same.

The stable key across an evolution is the id, and the new number is only known once the reloaded list arrives. So at evolve time I note the id of the Pokemon being evolved, but only when its number matches `pokemon`, using the same `equalsIgnoreCase` comparison the adapter probably uses for marking. I keep that as `evolvedId`. `send` gets a third `followId` argument and stores it next to `active` on success. It sets the field on every success, so a later "use" passes null and clears any leftover id. In `getData`'s mapping loop, when a row's id equals `evolvedId`, I set `pokemon` to that row's number before building the adapter.

I considered switching the whole mark to be id-based. That would touch the adapter and the existing "use" path, and probably other uses of `pokemon`, so following the id only across the one reload is the smaller change. On a failed evolve, the error callback runs instead of `send`'s success lambda, so neither field changes and the mark stays put. If `evolvedId` is null, `p.getId().equals(null)` is false, so non-evolve reloads behave as before. I also restructure the null check on `p` into an early return so the lookup sits cleanly in the loop.

The existing test already covers using Pikachu, a refused Eevee evolve, and then a successful Eevee evolve. I extend it with a fourth bag response and a third evo response, then evolve the active Pikachu by tapping row 0 and choosing the no button. The test should assert that the request carried `id_pokemon` "9", that row 0 now reads "Raichu", and that its `labelActive` is visible. The existing check that the mark stays visible after Vaporeon's evolution continues to cover the non-active case.